In the SwissPass login error handling of SwitchInvoker2, the account status and error-info types are imported under short, meaningless aliases (a_2, b_2). That makes branch 14 hard to read: a reviewer cannot tell at a glance that the cast is to an auth error, or that the when branches compare against account statuses like ACCOUNT_BLOCKED or NO_SWISSPASSCARD. The same aliasing habit appears across other files. The aim is for the code to refer to these SDK types by their real names, with no change in behaviour, so the login failure paths are easier to follow and maintain.

Right now branch 14 of SwitchInvoker2 casts the receiver to `b_2`, reads its `accountStatus`, and compares that against `a_2.ACTIVATION_POSSIBLE`. On that status it launches `runSwissPassActivation` on the IO scheduler. Every other status goes into a `when` over `a_2.ACCOUNT_BLOCKED`, `a_2.NO_SWISSPASSCARD`, `a_2.TOO_MANY_ACTIVATION` and so on. Each of those arms tracks an analytics event and picks a string resource. The only reason for the alias names is the `import ... as` clauses at the top. Nothing in the logic depends on them, but they hide that these are `ch.sbb.swisspass.mobile.AccountStatus` and `AuthErrorInfo`. Anyone reading the error mapping has to keep jumping back to the imports.

The fix is to drop the `as a_2` and `as b_2` suffixes and use the simple class names everywhere in the file. I could use fully qualified names at each use site, but that would bloat the `when` arms. Plain imports are what much of the file already does, for example with `UserInfoResponse`. Before dropping the aliases, I need to check that no other type named `AccountStatus` or `AuthErrorInfo` is already imported or declared in this file. The aliases might have been there to avoid a clash, and a clash would either fail to compile or resolve to the wrong type. Other aliases, such as `j_2` in the activation call, stay as they are. Their real types are unclear to me here, and I'd rather not guess.

I should rename every use site in the file, including any `when` arms below the ones I've looked at. A leftover `a_2` would fail to compile once the import alias is gone, so the compiler will catch any I miss. The other files get the same treatment independently. Each of them keeps its own `a_2`-style aliases as file-local names, so the renames don't affect one another.

Since this is a pure rename, behaviour must not change. A test should drive branch 14 with each account status. It should check that `ACTIVATION_POSSIBLE` starts activation without hiding the overlay. It should also check that every other status, including null, emits the failed-login analytics event with the same parameters and shows the same message as before.